The fragments and activities bind their view model and click proxy by raw numeric data-binding ids, 3 and 2. These numbers break silently whenever the generated binding ids shift, for example when a layout variable is added or renamed. Binding should keep working no matter how the ids are numbered.

Right now MineFragment returns 3 from getViewModelId and calls mDataBinding.setVariable(2, new ProxyEvent()) in bindData. Those integers are only correct while the generated ids happen to give ViewModel 3 and ProxyEvent 2. If any new variable name enters the project, the numbering can shift. setVariable then probably returns false without binding the right object, and the layout's click handlers or view-model expressions stay null. The same pattern is repeated in AuctionFragment, HomeFragment, MallFragment, MessageActivity, CartActivity, AddressActivity, AddAddressActivity, PointsActivity and probably other screens.

I'd rather use the generated constants, BR.ViewModel and BR.ProxyEvent, than keep the numbers and add comments warning that they must match. The compiler then tracks any renumbering. It also catches a layout variable renamed in every layout that declares it, because the constant vanishes. Each file needs the import of com.selroTix.soft.BR. A test should inflate a layout and assert that setVariable with these ids returns true.